The small stalagmite generation condition is meant to refuse spots with grass anywhere in a cube around the position. It only notices grass lying exactly on the diagonal, so grass elsewhere nearby is ignored and stalagmites can spawn next to it.

In StalagmiteSmallAdditionalGenerationConditionProcedure, the grass check is three nested loops of 12 steps each. All three loops share the single counter `num`, and the lookup uses `x + num`, `y + num` and `z + num`. Each loop resets and advances that same variable. As a result, the only blocks ever sampled are those whose offset is equal on all three axes, which is the diagonal. Setting `Wojik` is the only effect, so the fix is to give each axis its own counter: `sx` for x, `sy` for y, and `num` kept for z. Each counter starts at -6 and is stepped in its own loop. That way the 12×12×12 cube from -6 through 5 is actually covered. I am keeping the existing loop shape and bounds rather than restructuring the procedure. The leaf checks and the stone-below check stay as they are.

The current test only passes because it puts grass at a diagonal offset (-6,-6,-6). It needs to place grass off the diagonal but inside the scanned range. An offset of +5 in x, 0 in y and -6 in z works, which is probably (5, 39, -6) for the test's origin. allowedAt(39) must then be false. The old code would have missed that block.